The add-group screen has fallen out of step with the rest of the app. It still reaches into the starter service through the old member names for the analytics object and the key-value store, and calls the store through its old accessors. Other activities are moving to the newer names, so add_group should too. Separately, saving a new group inserts into a daily-count column named sent_today, while the groups table apparently calls it msgs_sent_today, so adding a group can fail. The screen should build against the current starter and save new groups correctly, with no change in behaviour.

Today add_group goes to starter through _firebaseanalytics1 and _key_value_store, and reads settings with getValue(key, default) and images with getBitmap. Those calls sit in the pause and resume handlers, the two time-button click handlers, the globals setup that creates _adview, the save path, and several states of the resumable create sub: the dark-theme check, the ad-banner branches, the Logged_registered spinner gate and the Is24Hours setup for the time dialog. Other activities now use starter._keyvaluestore with _getdefault, the runtime-permissions member under its long name, and galaxy._localizer.Translate. So starter probably exposes only the newer names, and add_group needs to match.

The fix is to rename every reference. _firebaseanalytics1 becomes _firebaseanalytics. _key_value_store becomes _keyvaluestore. getValue becomes _getdefault with the same key and default. getBitmap("small_icon_64") becomes _getbitmap. The IsInitialized guard before the dark_theme read stays as it is, only on the renamed member. I could add alias fields in starter that keep the old names alive, but then there would be two names for one object, and the other screens are already converging on the new ones. A single set of names is cleaner.

The behaviour has to stay exactly the same, so the defaults matter. Is24Hours still defaults to true, so a fresh install gets 24-hour mode. dark_theme still defaults to true. Both Logged_registered flags still default to 0, and the spinners stay disabled only when both read 0. I am assuming _getdefault returns the given default when the key is missing, as getValue did. That needs a quick look at the store class before I rely on it. In the save path, the .equals(false) test on Is24Hours converts 12-hour button text into 24-hour form before storing. It has to keep its polarity under the new accessor.

The ad checks depend on order. _adview is created in _globals only when Play Services is available and galaxy._pendingcount is 0, and it is otherwise null. So in pause and resume, the Play Services test on the renamed analytics member has to come before the pending-count test and the IsInitialized call on _adview. I keep the nesting as it is and change only the member name.

The second problem is in the mode-0 INSERT. It names sent_today, but the groups table probably uses msgs_sent_today, so the statement names a column that does not exist and the insert fails. I rename the column in the SQL and in the comment above it. The literal values stay 0 and '' for last_msg_sent_date. Mode 1 updates only times, limit, reg and days, so it never touches that column. Renaming the table column back would be worse, because existing databases would then need a migration. I still need to search for any remaining sent_today in other queries.

For testing, the app should compile with no references left to the old starter names. Then three runtime checks. Adding a group in mode 0 should create a row with msgs_sent_today equal to 0 and an empty last_msg_sent_date. With Is24Hours set to false, picking 02:30 PM should store 14:30. Without the key set, the time dialog should open in 24-hour mode. It is also worth covering the theme and ad paths. With dark_theme missing, the screen should take the dark branch. With pending count above 0, pause and resume should skip _adview without error.